The test driver's `step(key)` holds a key down until the player's pose changes, so the game can see the same key on several frames. That makes a step move the player more than one tile. Each step needs to produce exactly one move so that scripted play stays predictable.

Today `step` reads `pose()`, calls `press(key)`, then polls every 2 ms, for up to 1500 ms, until the pose differs. Only after that does it call `release`. While the key is down, any frame may read it, and the pose change is only noticed after a frame has already acted on it. A fast game loop can therefore process the held key more than once and move the player twice. Shortening the hold would not fix this, because timing against the frame rate is always a guess.

Instead I want each input to be a tap that exactly one frame consumes. So I press and release at once, then wait until `num("lastKeyCode")` reads 0. That probably means a frame has taken the key and finished, and only then is the pose worth reading again. I repeat the tap while the pose is unchanged, up to 12 times, because a single tap can land where the state does not change. Each wait gets its own 2000 ms deadline so a stalled game cannot hang the test. `settle()` still runs afterwards. It still needs a check that the game really clears `lastKeyCode` after handling a key. A test should show that one `step` moves the player exactly one tile.